The test helper class for the caves mod can create a fresh world and capture printed output, but tests cannot yet drive that world the way a player would by typing commands. Block, scorpion and boss tests need to play console commands on a world and check what the game prints.

Today the Caves helper offers world(), which gives a fresh world with air, plains and the player as entity 0, and printed(), which runs an action and returns what it wrote to standard output and error. The new block, scorpion and boss tests want to issue commands such as setblock, summon, damage, tick and kill, then assert on the console text. So they need a single call that takes a world and some commands and hands back the output.

I'll add run(world, commands...). It builds one Console for the world, plays each command in order inside printed(), and splits each one on spaces, the way a person types it. Putting it in Caves keeps the console setup in one place, so each test class doesn't build its own. A run sharing one world across calls must keep entity ids going up, which the scorpion tests depend on. Splitting on single spaces means commands must not carry doubled spaces.